The SDK's public entry points use parameter names that say nothing about their purpose, such as paramHashMap, paramPayCallback, paramInt1/paramInt2/paramIntent and parmOfEvent. Integrators cannot tell what to pass without reading the internals. The same problem runs through the login handler and several callback classes. uploadUserInfo is the worst case. Its string arguments arrive in an odd order and include opaque uid and guid slots. Games want to report a role's name, level, server, gold, VIP level and creation time in a natural order, with names that explain each value.

In SDKEntry, pay stores its map and callback, adds sdkCallback to the map and forwards everything to PayInitializer.requestInitPay. handleResult hands the three activity-result values to either loginManager.handleActivityResult or thirdSdk.onActivityResult, then switches on them. Both work, but the names hide what they carry. For pay and handleResult I only rename to params/callback and requestCode/resultCode/data. Behaviour stays the same. The LoginHandler interface and LoginPresenter get the same requestCode/resultCode/data names so the contract reads consistently. The same cleanup applies to the small callback classes (BindPhoneCallback, ModifyPwdCallback, ThirdLoginCallback and others) and to PayLaunchTask. There the numeric orientation checks become named ActivityInfo constants, so the portrait test is readable.

uploadUserInfo is more than a rename. Today it takes roleId, serverId, roleLevel, uid, roleName, serverName, gold and guid, and passes them in that order to UserInfoUploader.uploadUserInfo. I want roleId, roleName, roleLevel, serverId, serverName, gold, vipLevel and createTime, which groups the role fields before the server fields and replaces uid and guid. Every argument after activity is a String, so the compiler will not catch a caller or callee that still uses the old order. The values would simply land in the wrong fields. That means UserInfoUploader's signature and the request it builds probably need to change to the same order and meaning, and I still need to check that. Every game-side caller of uploadUserInfo also has to be updated, because this is a breaking change to a public method. The isLogined guard stays as it is.

A test should call uploadUserInfo with distinct marker strings and assert that each one reaches the matching field in the uploader's request. That pins the new positional mapping. The renamed pay and handleResult methods only need a check that their forwarding is unchanged.